The camera render code uses a flag named `soundEnabled` in `CameraConfig` to decide whether the front camera is open. That flag drives mirrored rotation, the mirror argument passed to face detection, and which way the brow offsets go. The name points readers to the shutter sound, so the code is easy to misread and easy to break. The flag should be named for what it means, and its documentation should say so. Behaviour, defaults and callers' results must stay exactly the same.

Today the render thread computes `cameraRotation` as `360 - CameraUtil.getDisplayOrientation()`. It uses the plain display orientation when `CameraConfig.isSoundEnabled()` is false. The same flag is passed to `FaceDetector2.detectFaces` in both the buffered-frame path and the direct preview path. `switchCamera` sets the flag to `newCameraId != 0` before it recomputes the rotation. So the flag means "front camera active", and nothing in these paths treats it as sound. The field's doc comment still calls it shutter sound, with odd names like `soundEnabled2`. In one `CameraConfig` the accessors don't even pair up (`getSoundEnabled` / `setSoundEnabled2`). That is the whole problem: the name hides what the flag does.

I'll rename the field and its accessors to `frontCameraActive`, `isFrontCameraActive` and `setFrontCameraActive` in both `CameraConfig` classes. The default stays true, and the doc comment now says the front camera opens first. Then I update every caller: this render thread, the other `RenderThread`, and the brow filters' mirroring branches. I'm not changing the logic or the ordering. In particular, the flag is still set before rotation is recomputed in `switchCamera`, because the rotation reads it. I also leave the other thread's `toId == 1 ? true : false` alone, even though it differs from `newCameraId != 0` here. That difference already exists, and a rename shouldn't quietly alter it. Comments that name the old accessor get updated so they stay true.

Every old name has to be removed, or the build breaks. I still need to search the project for any other callers of the old getters and setters. A useful test sets the flag each way and asserts that the rotation is `360 - orientation` for true and `orientation` for false. It should also check that the mirror argument passed to face detection matches the flag after a switch.